The ripple preview restart lambdas, and similar restart blocks elsewhere, are typed against unclear types: LocaleAliases, SegmentHelper and a runtime.Composer. They should use the standard Compose runtime Composer, Kotlin's Function2 and the runtime's changed-flag helper. Then they line up with the real Compose API and the rest of the codebase.

Right now RipplePreviewFunction keeps a LocaleAliases field called aliases. Its constructor takes one, and it passes this to RipplePreview.showRipplePreview. The changed flags are built with SegmentHelper.spreadBits(this.changed | 1), and the composer is cast to runtime.Composer. Those names are unclear. The behaviour is plainly Compose's restart pattern: force bit 0, then hand the captured flags to the composable again. So it fits to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags and use androidx.compose.runtime.Composer. The captured value is probably a composable lambda, so I am typing it as Function2, not inventing a wrapper type. The name aliases stays as it is, which keeps the change small.

The same swap has to happen in RippleAccentedPreviewFunction and in the topview and ui restart lambdas, and the showRipplePreview signature probably needs a look. A test should check that the flags passed on still carry the original changed value with bit 0 set.